The SD card format dialog's binding names its controls generically (buttonOk, progressBar, textMessage), which says nothing about what they do in this dialog. The code that drives the format flow should be able to refer to them by names that describe their role.

Right now, besides rootView, the binding holds four public final views: a MaterialButton buttonOk, a ProgressBar progressBar, a TextView textMessage and a TextView textProgress. The constructor assigns each from a parameter of the same name. The generic names make callers read like any other dialog, even though the button closes a finished format, the bar tracks the format, and the message belongs to the format. I am renaming the three fields to buttonDone, progressFormat and textFormatMessage. textProgress already says what it is, so it keeps its name. The other bindings being renamed in this pass do not all follow this kind of per-screen naming.

I am keeping the constructor's parameter names and their order as they are and changing only the public fields. That keeps whatever constructs the binding compiling without edits. Every caller that reads binding.buttonOk, binding.progressBar or binding.textMessage has to move to the new names, and the compiler will point them all out. I still need to check whether the layout ids and the bind lookup should change with the names. Doing that would touch the XML and widen the change. A test should show that the dialog still inflates, that the progress bar and text advance during a format, and that the done button dismisses the dialog.